ScreenUtils no longer lines up with the rest of the codebase. It reaches for the current screen through BaseActivity accessor names that other modules are dropping, and it rounds the dp value with a helper from util.ext.math.number. The brightness, density and system-brightness helpers should use the same current-activity accessors and standard rounding as everything else, so the module builds and behaves consistently.

Right now ScreenUtils reaches the foreground screen through BaseActivity.currentActivity in setBrightness, getActivitySystemBrightness and the low-brightness path that calls setWindowBrightness. DP_ROUNDED reads dp_1 through BaseActivity.currentAppCompatActivity and rounds it with FloatRounding.round. Other modules are converging on BaseActivity.context and BaseActivity.activity, replacing currentActivity(), getCurrentActivity(), currentAppCompatActivity and ActivityStack.currentActivity(). So this file should follow, and the FloatRounding import should go. Where the code needs a window, resources or a content resolver, I use BaseActivity.context with the existing null-safe calls. Where an Activity is handed to setWindowBrightness, I use BaseActivity.activity. I still need to confirm the exact types these two expose, since the window access only works if context is activity-typed.

For rounding I use kotlin.math.round on the Float rather than pulling in another helper. Its tie rule is round-half-to-even, and I still need to check that FloatRounding behaved the same way for this value. DP_ROUNDED stays lazy: it is computed on first access and never refreshed, and it falls back to 1f when no activity exists. The existing SettingNotFoundException handling is untouched. A test should pin down three things: DP_ROUNDED gives 1f with no activity; setBrightness and getActivitySystemBrightness don't crash when no activity is current; and a value like dp_1 at typical densities rounds as before.